Every Robolectric test in the common module has to name the application class by hand. That duplicates setup and can leave a test running under a different application than the one the module is configured with. The tests should run under the module's configured application without each class repeating it.

Today TradeHttpCallbackTest, like UserUtilTest and BaseActivityTest, is annotated with @Config(application = CommonAppContext.class). For that it needs imports of both CommonAppContext and Config, which are used for nothing else. New job tests, such as the JobTest base in the newmall package, carry no such annotation. So the annotated classes differ from the rest. Without @Config, Robolectric falls back to the application declared for the module, normally the manifest's. I still need to check that what it resolves to is CommonAppContext, or something that initialises the same static state. UserUtil, SpUtil and toast handling probably depend on it.

I could keep the annotation and move it into a shared base class. But a per-class override is exactly what I want gone, so I drop it and both imports from all three tests. A test should pin down that TradeHttpCallbackTest still delivers replies to onSuccess as the callback's JsonBean type, and the server's msg to onError. UserUtilTest should still see login state shared across a fresh start.